The IForeverUtils interface has boolean and entity parameters with vague names like `flag` and `entity`. Callers reading the signatures cannot tell what each argument controls. The parameters should carry names that say what they mean, while signatures and behaviour stay unchanged.

In IForeverUtils, `defence(Entity, boolean flag)` and the three-argument `killEntity(Entity, LivingEntity, boolean flag)` each take a bare boolean named `flag`. The two-argument `killEntity` names its living-entity parameter `entity`, and the three-argument one calls it `pLivingEntity`. Anyone reading the interface has to dig into an implementation to learn what the boolean does, or which entity is the killer and which is the victim. As I understand the implementations, the `defence` boolean decides whether defence also guards against items, so I'm renaming it `antiItem`. The `killEntity` boolean controls a rainbow-light effect, so it becomes `rainbowLight`. The living entity in both `killEntity` overloads is the attacker, so it becomes `source`.

This is a rename only. Types, order and overloads stay as they are, and Java parameter names don't affect binary or source compatibility, so no caller needs to change. Implementations can keep their own names, though they are probably worth aligning for consistency. Since nothing behaves differently, no new test is needed, and an existing build passing is enough.